The static accessor on MainApplication that returns the running application object is called initLibraries(). That name suggests it sets something up, but it only returns the stored instance, or null before onCreate has run. Callers across the app, such as toasts, resource lookups, config loading and the bottom menu, read as if they trigger initialization. The accessor should have a name that says what it returns, and every caller should use it. The throwaway local names in getModelList and in MainActivity's menu and fragment code should also say what each object is, so the tab setup is easier to follow.

Today MainApplication keeps a private static instance that is assigned in onCreate before super.onCreate(), so code reached from the superclass can already use it. The public static method initLibraries() just returns that field, typed as MyApplication. It does no work, and the Javadoc on the field says it returns null until onCreate. The name misleads anyone reading a call like MainApplication.initLibraries().showToast(...) into thinking libraries get set up on every call.

I am renaming it to getInstance(), the usual name for a singleton accessor. I am not wrapping it in a new helper class and not changing the return type, because callers only use getResources(), getPackageName(), showToast() and getModelList(), or pass it as a Context to View.inflate, and those are already available through MyApplication. The behavior stays exactly the same: the same field is returned with the same null-before-onCreate rule. The two comments that mention the accessor, the field Javadoc and the one in onCreate, need to name getInstance() as well, or they would point at a method that no longer exists.

Every call site has to move at the same time, because nothing else will compile afterward. These include MainActivity's menu building, MonthTopAdapter.getView, AppConfig's properties loading, RewardFragment's month toast and BusinessTransactActivity's search toast, and probably others I still need to find by searching the project. While I am in MainActivity I will also rename pDate, pItem, fs, F and fTag to config, item, fragments, other and otherTag. F in particular reads like a type, not a loop variable. The hide logic does not change: null fragments are skipped, and untagged fragments or the one matching tag stay visible. In BusinessTransactActivity the sendWithFlag call becomes sendByMode, which depends on the matching rename in RequestHelper. I need to check that it lands alongside this work.

In getModelList, the locals eActivityConfig1, 3 and 4 carry numbers that echo their type values and say nothing about which tab they are. I will call them mainTab, rewardTab and myTab. Each keeps its type (1, 3, 4), URL (TAB_MAIN, TAB_CJ, TAB_MY), drawable content name, title, iconRes, imageUrl "0" and zero width and height. The list order stays main, reward, my. That order matters, because MainActivity turns each type into a menu item id and looks up the drawable by the content name.

A test should pin down that getInstance() returns the same object onCreate assigned. It should also check that getModelList() still yields three configs in the order types 1, 3, 4, with the same URLs, content names and titles. A quick run of the main screen should still show three bottom tabs with icons, and switching tabs should still hide the other tagged fragments. Beyond that, a project-wide search for initLibraries and sendWithFlag should come back empty.